Several screens call trim() on string literals that have no surrounding whitespace, and a few spots use redundant "" concatenation. This is noise that makes the code harder to read. The goal is to remove it while keeping every displayed text and query exactly the same.

In ActivitySetPass, the prompts "Please enter your password" and "Please confirm your password" each get trim() before setText. So does the "_" placeholder that setTextPass puts in empty boxes. None of these literals has leading or trailing whitespace, so trim() returns the same text. The call is dead weight, and it hints that whitespace might matter when it does not. I'll drop it and pass the literals straight in. The prompts and the "_" placeholders look exactly as they do now.

The same habit shows up in ActivityListPhoto, AdapterAlbum and ActivityCal, so I'm cleaning those in the same pass. In AdapterAlbum the trim() wraps "" plus an integer count. A number's string form has no whitespace, so dropping it is fine. I'll also remove the useless "" in the selectionArgs arrays and in ActivityCal's pt2 append. Those values are probably already strings, but that's worth a quick check. No logic changes, so a test only needs to confirm the labels, placeholders and query arguments still match their old values.